The UPnP media player has a cluster of small correctness bugs that make playback and volume control unreliable on some renderers. A failed transport-state poll can abort the idle refresh. Local volume and mute state get updated even when the device call fails. Seeks are wrongly clamped when the track duration is unknown. The Fritz repeater end-of-track check compares the wrong value. Playback continues after no supported format is found. A resume is reported as having seeked even when no seek happened. A missing supported-MIME list crashes format checks. Each of these should behave sensibly instead.

In the idle branch of the command loop, the player calls updatePosition, then updateTransportState(true), then updateCanSeek. If updateTransportState throws a UpnpException, the seekability refresh never runs, and the exception probably escapes the loop's normal path. I'll wrap only that call, log a warning, and let updateCanSeek still run.

The volume handling commits local state too early. In MSG_WRITE_CURRENT_VOLUME, isMuted and this.volume are assigned before setMute and setVolume are sent to the device. If either call throws, the catch leaves the object believing the device is unmuted or at the new volume. I'll make each device call first and assign the field only after it succeeds. The public setter that posts this command also writes this.volume before posting, so the change is already recorded before anything is sent. Because the handler compares against and writes this.volume, I'll drop that early assignment and leave only the onVolumeUpdated notification and the post. I still need to confirm that onVolumeUpdated doesn't rely on this.volume already holding the new value.

There are several guard bugs. The seek clamp sets position to duration - 1000 whenever position exceeds that, so with duration 0 (unknown) every seek becomes a negative target. I'll clamp only when duration > 0. The Fritz repeater branch compares duration with halfDuration ± m, which has nothing to do with playback progress and is almost always false. It should test position, as the other branches presumably do. When availableResources is empty, onFormatNotSupported fires but the code falls through into waitForTransition and tries to play anyway, so I'll return right after it. In the format check, supportedMimeTypes can be null when the device hasn't reported protocol info, and containsMimeType then throws. I'll skip the check in that case, which probably leaves formatSupported at its default; I should check what that default is.

The resume path starts didSeek at true, so a position of 0, or a seek that throws, still counts as a successful seek. I'll start it at false and set it true only after "Seek complete". Whatever reads didSeek afterwards then sees the truth. That may change behaviour for positions of 0, so I'll review that consumer.

Tests should cover these cases. A mocked rendering control whose setVolume throws must leave volume and isMuted unchanged. A seek request with duration 0 must pass through unclamped. With a Fritz repeater at position near duration/2, end of track must be detected. An empty resource list must not reach the play call. A resume whose seek throws must report no seek. A null MIME list must not throw. A transport poll exception must still let canSeek refresh.